Screens launch activities through several numbered or suffixed variants of the same helper (startActivitySafely, startActivity2, startActivity4, and likewise getString3 and getDimensionPixelSize2). Callers should use one plain name per helper, so the API is readable and new call sites are not left guessing which variant to pick.

In the welcome cover dialog, two paths open the login screen through CommonUtils.startActivitySafely. One is the logged-out branch, which returns early and leaves the dialog open. The other is the login_now button, which marks the guide as initialised before launching. Elsewhere the same kind of launch goes through startActivity4 or startActivity2. The variants carry names that say nothing about how they differ. I am collapsing them into overloads of a single CommonUtils.startActivity, distinguished by parameter list. The four-argument form takes a boolean and a key.

In this file I only swap the call name. The context and the OgaLoginActivity intent stay the same, and so do the early return, the setGuideInited call and the event report. I still need to confirm that the two-argument startActivity keeps whatever guarding startActivitySafely applied. If it does not, a launch failure here could behave differently. Every other caller of the old names across the project has to move over in the same change. A test should check that both login paths still start OgaLoginActivity.